When a ground item lands on a tile, plugins never hear about it. No ItemSpawned event arrives, and the scan that posts item spawns for the current plane finds nothing, even though the item is stored on its tile. Clearing or reusing a world view also leaves the item piles in place, so stale items can outlive the scene they belonged to. Listeners should get an ItemSpawned event carrying the item and the scene tile it sits on, and resetting the view should empty each tile's item pile.

WorldViewImpl allocates pendingLocs as a LinkedQueue array of 4 by sizeX by sizeY. Everything in this class that deals with ground items uses it: both static reset paths, resetSafe when b is above 1, the other full clear, and postItemSpawns, which takes the current plane's slice and walks a 104 by 104 grid. The spawn path in SceneCoordinates never touches pendingLocs, though. It adds the new entity to the owning view's groundQueues at [plane][tileX][tileY]. So there are two parallel per-tile queue arrays. Items go into one, and the resets and the spawn scan look at the other. pendingLocs is probably always empty, which explains both symptoms: postItemSpawns sees nothing, and resets never clear the real piles.

I want one array, not two. I could have the spawn path add to both, or point pendingLocs at the groundQueues array, but either way two names would still refer to the same piles and could drift apart again. Instead I'll drop the pendingLocs field and its allocation and route every reader and clearer through groundQueues. That includes the javadoc on reset and resetSafe, which name the array. I still need to confirm that groundQueues is allocated per view with at least four planes and sizeX by sizeY tiles, because the clear loops now index it up to the current sizes. The odd multipliers on sizeX and sizeY in those loops, and on plane in postItemSpawns, are unclear, and I'll leave them exactly as they are.

A fixed postItemSpawns only helps listeners that happen to trigger the scan. An item that appears while the player is already there should also produce an event when it arrives. So the spawn path in SceneCoordinates, right after queuing the entity and sending its packet, will give the entity its tile coordinates. It will set plane the same way postItemSpawns positions items, then post an ItemSpawned built from the scene tile at [plane][tileX][tileY] and the entity. That path calls client.post unconditionally. I need to check that post tolerates a null callbacks object, since postItemSpawns guards on getEventHooks() while this path does not.

Some behaviour stays as it is. resetSafe with b of 1 or less still leaves the queues, the scene and collision flags alone, and only the full paths null the tiles. The clears only cover up to the current sizeX by sizeY, so a view that shrinks between uses keeps anything beyond that range. That matches what the old loops did with pendingLocs.

The test should install a capturing callbacks object and make a top-level view the current owner. It should register an item definition that yields a model, then spawn quantity 3 of item 995 at plane 0, tile 5,7. The checks: the first posted event is an ItemSpawned whose item is the same object as the first entry of groundQueues[0][5][7], its tile is the scene tile at [0][5][7], and its quantity is 3. Then call WorldViewImpl.reset and assert that groundQueues[0][5][7] is null, which ties the spawn path and the clear to the same array.